The wallet's recharge-record route does not yet show a member their recharges in a way they can narrow down. Opening it should list each recharge (order number, amount, channel, status and time). It should also show a start and end day that can each be changed from a calendar. Picking a day should reload the list for that date range, so a member can find a particular payment without scrolling through all of them. The behaviour also needs a Robolectric test next to the existing wallet route tests, so it cannot quietly break.

The wallet route tests open a route through `open(...)` on the activity controller, wait for text to appear, and check it with `ScreenDump.findText`. The Store and Withdraw routes are already covered this way. The recharge-record page is going to load the member's recharges through a view model that fetches all of them at first. Once a range is picked, it passes `startDate` and `endDate` as yyyy-MM-dd query parameters to api/recharge/records. The page shows the two range days as date-picker buttons, and it shows the records as rows. I want a test for the whole path: the first unfiltered load, opening the calendar, and the filtered reload.

The test opens `new RechargeRecord(null)`, waits for the order "R0001" and then checks for its time "2026-01-01 10:00:00". That probably means the test server answers an unfiltered request with that record. The start button's text is probably today's date in the picker's format. I find it by comparing against today formatted as yyyy-MM-dd with Locale.US, and I click its parent, because the clickable is the Box around the text. After idling the main looper, a CalendarView should be in the tree.

Picking a day is the awkward part. Robolectric does not deliver a tap on a calendar cell to the listener. So I read `CalendarView`'s private `mDelegate` and walk up the delegate's class hierarchy until I find a field whose type is `OnDateChangeListener`. Then I call `onSelectedDayChange(calendar, 2026, 0, 2)` directly, where month 0 is January. Walking the hierarchy avoids hard-coding a delegate class name that can differ between API levels. A small `field` helper does the lookup and makes the field accessible.

The test should then wait for "R0001" to disappear and for "2026-01-02" to appear. This shows two things: the range was reloaded with a start after the record's date, and the start button now shows the picked day. For that, the test server's handling of the recharge-records request probably needs to filter by `startDate`; that still needs a look. The controller is paused, stopped and destroyed at the end, as in the other tests.